The injector for SubscriptionCancelPresenter carries a second, differently indented set of provider fields, a public constructor, a static create factory and an injectMembers override, sitting after the class's earlier members. The same leftover block appears in the activation and cancel presenter injectors. This probably clashes with declarations already in the class and keeps the module from building. The injector should have exactly one definition of each member while still filling all five presenter fields, so the dependency graph builds again.

Today SubscriptionCancelInjector, which implements MembersInjector, holds a block with five Provider fields: two Scheduler providers, a CancelSubscriptionView router, SubscriptionApi2 and TrackerDispatcher. The block also has a constructor taking them, a create method returning dagger.MembersInjector<SubscriptionCancelPresenter>, and an injectMembers that calls the static helpers injectSubscribeScheduler, injectRouter, injectSubscriptionApi, injectAnalytics and injectObserveScheduler in that order. The block starts after a closing brace and uses a different indentation from the static helpers below it. That suggests it is a second copy of members the class probably already declares above. Duplicate fields, constructors and overrides would stop compilation, and that matches the symptom.

I'll delete the whole block and leave the static injectX helpers untouched, because the component and other generated code may call them directly. Keeping this block and deleting an earlier copy is also possible, but the earlier part of the class still needs a look. I have to confirm it really declares the provider fields, constructor, create and injectMembers with the same five providers in the same order. If it doesn't, the class stops satisfying MembersInjector, and whatever calls create breaks.

The activation binder and CancelPresenterMembersInjector carry the same leftover block, so they get the same treatment. The large component file that wires these injectors is also changing its imports, so I'll check that its calls to create still match the surviving signatures. A test should check that injecting a SubscriptionCancelPresenter sets subscribeScheduler, router, subscriptionApi, analytics and observeScheduler. It should also check that the two Scheduler providers are not swapped.